The translation lookup class in app.sync is named StringResolver, but it does more than resolve strings: it manages the app's translations. Its callers, including the job alarm and assigned open events notifications, call it through that name. It should be renamed to TranslationManager everywhere, with every call site using the new name, so the naming is consistent and still builds across the codebase.

In JobNotifications, both notification builders (the job alarm one and the assigned-open-events one) take their ticker and content title from StringResolver.getTranslation with a StringIds key. The class is being renamed project-wide to TranslationManager. So this file has to switch both calls in each builder or it stops compiling once the old name is gone. The keys stay the same: mpost_notification_job_alarm_title and mpost_menu_assignedopenevents_title. I'm not adding a deprecated alias for the old name. A clean rename keeps one name in use, and callers such as CampaignListViewModel, ElementEditViewModel, MissionAlerts and NearbyLwpAlerts are being moved over at the same time.

The import for the class in this file needs a look so it points at app.sync.TranslationManager. The other builder settings stay as they are: lights, icons, priority and the discreet-mode sound handling. Behaviour should not change. A test only needs to confirm that the ticker and title still resolve to the same translated text. In practice, getting a successful build after the rename is the main check.